Every layout block in the UI code evaluates `n0.j_2.g.getClass()` purely for its side effect, right before reading the node factory. The statement does no useful work and clutters a sequence that repeats many times. It should go, and every screen must still lay out exactly as it does now.

Each column, row and box block follows the same steps. It calls `U(-1323940314)`, reads `P_3` and `p()`, then evaluates `n0.j_2.g.getClass()` and discards the result, then takes `n0.i_2.b` as the factory. In this file the second block also uses the statement just before `H.r_2.Q(updater, n0.i_2.c, materialized)`. The only thing the call can do is throw a NullPointerException when `g` is null. Nothing afterwards reads `g`, so it guards nothing. The factory and setters it sits next to come from `n0.i_2`, a different holder.

I drop the statement everywhere rather than swap in an explicit null check, because no code in these blocks depends on `g`. I still need to confirm `n0.j_2.g` is set before composition starts. If it could be null, a crash that happens today would silently stop happening. The same sweep covers the other screens that repeat this sequence. A test should compose a few of these screens and check that they produce the same node tree and apply the same modifiers.